Two faults in the driver layer. A driver given a connection string it doesn't recognise returns no connection, and the failure surfaces later as an obscure null error. Separately, queries rendered for Derby and Oracle quote identifiers in lower case, so plain lower-case table and column names no longer match. Both should be fixed: a refused URL should fail immediately with a clear driver error, and rendered names should resolve on those two systems.

Under the JDBC contract, `driver.connect(url, props)` returns null when the URL isn't one the driver handles. The connect path hands that null straight back, so the caller crashes somewhere else with no hint. I'll check for null and throw a `DriverException` right there. The message is built with `ConfigUtils.format`, names the class from `getDriverClassName()`, and leaves out the URL. The test connects the SQLite driver to a Derby URL and pins that exact message.

`getIdentifierFormat()` returns `"\"%s\""` for every system. Derby and Oracle upper-case unquoted names when they store them, so a quoted lower-case name misses the table. Giving those two `"%S"` makes them upper-case. The clean approach is an override in each subclass. I'm doing the `instanceof` check in the base class for now, and I'll fix the javadoc to say so. The test runs a query against in-memory Derby and checks Oracle's rendered text.